Click callbacks in our data-binding classes are wired through several parallel classes that do the same job. Some bindings use com.bridevo.circlef.generated.callback.ClickListener, some use generated.callback.ClickHandler, and some use binding.callback.ClickListener. In the change-phone-number screen the binding creates its back, confirm, country, send-code, next, resend and agreement listeners from the generated.callback copy. We want every binding to go through one shared click listener, so that click dispatch is defined in a single place and the duplicate callback classes can be retired.

Today ActivityChangePhoneNumBindingImpl imports ClickListener from com.bridevo.circlef.generated.callback. In its constructor it builds seven listeners with that class, each taking the binding and a source id from 1 to 7. Other bindings reach the same idea through generated.callback.ClickHandler, binding.callback.ClickListener or binding.callback.ClickHandler. That leaves four near-identical types, and each binding's ClickCallback implementation is tied to whichever one it happened to use. The consolidated home is com.bridevo.circlef.listener.click.ClickListener, with a nested ClickCallback. The sibling bindings are moving to it in the same pass, whether they used the old generated or the old binding package, and whether they called the class ClickListener or ClickHandler.

For this file the change is narrow. I point the import at listener.click.ClickListener and rewrite the seven fully qualified constructions to the new package. Each listener keeps the same source id, so the switch in _internalCallbackOnClick still routes clicks the same way. The binding also has to implement the new ClickCallback interface, or the constructor calls will not type-check. That declaration sits outside the part I'm editing, so I need to check that it already names the listener.click type. I keep the shape of the constructor call as it is rather than adding a factory. The new class is meant to be a straight drop-in that takes the callback and an int.

Once every binding has moved, the old callback classes can probably be deleted, but I still need to search for remaining references first. A test should build this binding, fire each of the seven views' clicks, and assert that _internalCallbackOnClick receives ids 1 to 7 for the matching handlers.